The reserve-house screen duplicates the whole sale-house web screen. It has the same WebView setup, JS drill bridge, title sync, tel: handling and back navigation, and only the page differs. Fixes to one screen drift from the other. Both should share one implementation and differ only in which page they load.

SaleHouseWebActivity builds its URL by appending a hard-coded "/manage/saleHouseList.html" to Config.getAppHtmlUrl() and then the current user's uid as userId. It clears cache and history, wires MyWebViewClient through WebViewUtil.setupWebView, and loads the page. ReserveHouActivity repeats all of this. It also repeats the back-key and up-button goBack handling and the client with the jsToMobileCallBack handler, the title sync and the tel: dialer. The only difference is "/manage/reserveHouseList.html". I'd rather not pull a separate base class out, because the sale screen already is that base. So I'll pull the path into a protected pagePath() hook. It returns the sale path by default, and ReserveHouActivity extends SaleHouseWebActivity and overrides it.

For this to work, SaleHouseWebActivity must not be final, and the reserve subclass must not be blocked by its constructor or by package-private members. The inner MyWebViewClient and mWebView are worth a look. A test should check that each activity loads its own path with the same userId query.